Two things are off in the consultation chat. The phrase button on the input bar should open the chat's list of saved phrases, but nothing in the chat screen reacts to it, so doctors have to type common replies by hand. Also, stepping to the previous or next patient from inside a chat decides whether that consultation is over from its treatment status. The consultation list decides this from the end date. A consultation whose end date has passed can therefore open as still active when reached this way, or the other way round. Both paths should agree.

Today the chat activity's EventBus handler reacts to "textmsg" and to "message_before"/"message_next" and their "_history" forms. The input bar is getting a phrase button that posts an EventBusData with the flag "msgtemplate", and nothing here handles it. I'll add one more branch to the same handler. It calls the chat fragment's showMsgPopupwindow, which I expect already opens the phrase list; that still needs a look. I'll guard the branch with the same chatFragment != null check the other branches use, so an event that arrives before the fragment exists is ignored.

The second issue is in switchTo. It builds the ChatRecord for the neighbouring row and passes "2".equals(item.getTreat_status()) as the over flag. The list screen itself uses PatientlistActivity.checkIsOver. That method treats a null, empty or unparseable end date as not over, and otherwise counts the consultation as over once its end time is earlier than the device clock. Because the two rules differ, the same row can open read-only from the list and writable from the chat, or the reverse. Copying the date parsing into this activity would let the two drift apart again. Instead I'll make checkIsOver static and call it from here. It takes a PatientList, so I'll wrap the row's end_date in a fresh PatientList and set only that field, which is the only one checkIsOver reads.

Other files move along with this. checkIsOver loses its private modifier. chatRow also becomes package-visible, so that the history screen (WzRecordActivity) hands the chat the same row shape the list does instead of a raw PatientList. The input bar gains the phrase button, and its text field's id changes; anything that looks the field up by its old id needs checking.

A test should pin down several cases. Switching to a row whose end date is in the past opens it as over, and one in the future opens it as not over. An empty or malformed end date opens as not over, whatever the treat_status is. Posting "msgtemplate" opens the phrase list once, and posting it while there is no fragment does nothing.